SearchFacetFragment leaves the shared search engine pointing at its handler after the fragment is destroyed. Queued or late engine messages can then reach a dead fragment, keeping it in memory and possibly touching torn-down views. The engine should stop talking to a destroyed fragment.

Today onResume creates a fresh Handler(this) and assigns it straight to searcher.handler, and nothing ever clears it. Because the searcher is shared, it keeps a reference to the handler and, through it, to the fragment after the fragment goes away. Messages already posted to that handler's queue also stay pending and will still be delivered into handleMessage on a destroyed fragment. I need to keep my own reference to the handler I install, so I'm adding an engineHandler field and assigning through it in onResume.

In onDestroy I call removeCallbacksAndMessages(null) on that handler to drop anything still queued. I then null searcher.handler, but only when it is still my handler. Another fragment may have resumed since and taken over the shared engine, and I must not cut that one off. I also guard against searcher being null. I prefer onDestroy to onPause. The comment says the handler points the shared engine at this fragment, and results arriving while the fragment is paused probably should still land.

A test should check three things. After destroy, no pending message is delivered. searcher.handler is null if this fragment owned it. And searcher.handler is left untouched if a second fragment had already replaced it.